The banner image loader and its ImageLoader interface refer to RxJava and Glide through short, unclear names such as w_2, x_2, z_2, h_2, c_2 and one- or two-letter method calls. These names do not match the public APIs of either library, so the code is very hard to read and review, and it breaks whenever those internal names shift. I want both files to use the real, documented RxJava and Glide types and methods, while loading, disposal, caching and error behaviour stay as they are today.

Today GlideImageLoader.getImage builds a w_2<Bitmap> from an ImageSingleSource and attaches a dispose callback. That callback reads a shared Ref.ObjectRef and, if it holds a target, hands it to a Glide call to clear it. The source's a(emitter) method builds request options with h_2.h0().g(j_2.a), starts a bitmap load for the url and stores the returned target in the ref. The inner ImageTarget extends c_2 and overrides a, d and g to emit success, a "cleared or cancelled" error and a "Can't load image with url" error. clearCache runs a different Glide chain ending in A0(). The logic makes sense, but the names don't. A reader has to infer from the shape of each call that w_2 is a Single and c_2 a custom target, and nothing ties these names to any documented API.

The cause is simply that the code binds to these unclear identifiers rather than to the libraries' public surface. From how each one is used I read them as follows. w_2.g is Single.create and i is doOnDispose with an Action. z_2 with a is SingleOnSubscribe.subscribe, and x_2 is SingleEmitter. Glide.t, m, n, k, x0, a, p0 and A0 map to with, clear, downloadOnly, asBitmap, load, apply, into and submit. c_2's a, d and g map to CustomTarget's onResourceReady, onLoadCleared and onLoadFailed, with b_2 as Transition. The holder type becomes com.bumptech.glide.request.target.Target. I write Target with its full package name because it is only used in two places and the full name reads clearly there. For the options I use RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.ALL).

I could keep the unclear names and add comments. But that leaves the build tied to names that can change, and the comments would drift from the code. A broader rewrite, for example switching to Single.fromFuture over a Glide submit, would be tempting but changes threading and cancellation. So I keep the exact structure: Single.create, the Ref holder, doOnDispose, and the inner target class. The existing comments about the holder and the error texts stay, so behaviour is preserved one-for-one and only the names change.

Some edge cases come through the same. If the Single is disposed before subscribe has stored a target, targetRef.element is still null, so the let block does nothing and no clear is issued. Disposing after a load has started clears that request's own target, so other requests are not touched. The error messages keep their text, including the url in the failure case. Two things deserve a separate look rather than being folded into this rename. First, clearing on dispose fires onLoadCleared, which calls onError on an emitter that has already been disposed. Second, clearCache downloads the url through downloadOnly().submit(), which does not obviously match the interface's statement that it drops what is stored.

ImageLoader has to change with this file. Its getImage must return Single<Bitmap> instead of w_2<Bitmap>, or the override will not compile. Anything that calls getImage and still uses the old type name probably needs the same update, so I will search the project for w_2 and the other short names. The RxJava 2 io.reactivex package and the Glide request, target and transition packages need to be on the classpath, which the build files should already provide since the code uses both libraries.

A test should pin down the behaviour the rename must not alter. With a fake or mocked Glide path, a ready resource should emit exactly that bitmap. A failed load should error with the message naming the url. A cleared load should error with the cleared message. Disposing after subscription should clear the stored target once, and disposing before any target exists should not call clear at all.